The download code reads the saved download location, and other preference values, from one shared preferences holder. But call sites reach the underlying SharedPreferences through several different member names. The download planner uses one name, the download dialog another, the cleanup runnable and the location settings screen a third. The result is confusing and fragile: code written against one spelling does not compile against the holder, and readers cannot tell whether these are really the same store. All callers should reach the stored preferences in one consistent way, with download behaviour unchanged.

In `DownloadPlanner`, every branch that builds a target file first reads `fragment.getPrefs().preferences`. That covers the video output folder, the `.mp4` path and the `.mp3` path for the "Audio" resolution. If that reference is non-null, it calls `getString("downloadLocation", "")` and turns a null result into "". This happens several times in the video branch and twice in the audio branch, each time with the same null-guarded pattern. Elsewhere the same kind of lookup goes through `getPrefs().sharedPrefs`, `getPreferences().sharedPreferences`, `preferences.value.sharedPreferences`, `AppPrefs.sharedPreferences` and `StoriesStore.preferences`. The holder probably exposes one field, and these spellings have drifted apart. I am settling on a single name, `prefs`, across the project.

I will not add an accessor method or keep old names as aliases. Either would leave several ways to reach the same object, which is the confusion I want to remove. A plain rename keeps every read site shaped exactly as it is. The nullable check, the default "" and the null-to-empty fallback all stay, so only the member name changes in this file. No control flow or path logic moves. A saved non-empty `downloadLocation` still wins, and the fallback paths still apply when it is empty.

The edge cases carry over unchanged. A null SharedPreferences still yields a null location, which the next statement turns into "". A stored empty string still sends the code down the default-folder branch. I need to change every read in this file, including the audio branch further down. A missed one would be a compile error rather than a silent behaviour change, which is reassuring. The same rename has to land in the download dialog callback, the delayed cancel runnable, the download list fragment, the DP share activity's `StoriesStore` read and the location settings activity. The holder class itself also needs its field renamed. I still need to look for any other readers across the project, including Kotlin callers that might use a property-style name.

A test should pin down that the planner resolves paths the same way after the rename. With a saved `downloadLocation`, the `.mp4` and `.mp3` targets should land under that folder. With no saved value, or an empty one, they should fall back to the default location. Where the prefs reference is null, the code should behave as if the location were empty and not throw.